The popup menu misbehaves once it holds more items than fit on screen. Pressing down with the keys moves the highlight past the visible rows instead of scrolling the list. Tapping a row in a scrolled list runs the wrong entry. The reply, trade and duel invitation messages come out with letters missing from the middle of the Vietnamese words. The row number computed for the -31 to -33 actions can wrap to a wrong value. Players need menus they can navigate, actions that do what they tap, and readable chat text.

Key navigation in `MenuPanel` works out `rowLimit` and `itemCount` and caps `selectedIndex` at `rowLimit < itemCount ? rowLimit - 1 : itemCount - 1`. Right now `rowLimit` is set to `menuItems.length + 1`, so `rowLimit < itemCount` can never be true. The cap is always the last item index, and the highlight walks off the bottom of the visible window. The other branch, which probably advances the scroll offset, is never reached. The up-key branch uses the same bogus limit. The menu already keeps `visibleRows`, so I want `rowLimit` to take that value in both branches. When there are more items than rows, the cursor then stops at the last visible row and scrolling takes over. When the list is short, `itemCount - 1` still applies. I need to check that `visibleRows` is kept up to date when the menu opens or resizes, and I need to watch for a zero value, which would give a cap of -1.

The touch handler loops over visible rows and compares `selectedIndex == row`. That only makes sense if `selectedIndex` is an index within the window, which fits the key logic above. It then calls `executeMenuItem((byte)row)`, passing the on-screen position instead of the item's position in `menuItems`. Once the list has scrolled, that fires an item near the top of the list. The fix is to pass `row + this.scrollOffset` and keep the selection comparison relative. The byte cast remains, so menus longer than 127 items would still wrap, but that seems unlikely here.

The three message builders, for the reply, trade ("Giao dịch") and duel ("Đấu tay đôi") cases, each append `substring(0, 1)` followed by `substring(3)` of the same literal. That drops the characters at indices 1 and 2, so the player sees a mangled word. I see no purpose in trimming the label, so I will append the whole literal. The text around it stays as it is: `BattleUnit.instance.name` before the reply label, and "Ban hành" and "Lời mời" around the trade and duel labels. Spacing between those pieces looks odd, but I am keeping this change to the dropped letters.

In the -31, -32 and -33 cases, `row` is `(damage - 1) * 20 + getSlotCount()`, narrowed to a byte. With a page size of 20, anything past page six or so goes over 127 and turns negative. Changing the local to `int` removes that. I still need to check every later use of `row` in that case. Anything that takes a byte parameter, or indexes a byte-sized structure, will no longer compile silently, or it will need its own cast at a point where the range is known.

I considered fixing navigation by setting `rowLimit` to `itemCount`, or by dropping the window logic altogether. Both would keep the highlight from ever triggering the scroll. Using `visibleRows` matches how drawing and hit-testing already treat the window.

For tests, I would open a menu with more items than `visibleRows` and press down repeatedly. The highlight should stop at the last visible row while the content scrolls, and pressing up should mirror that. Then, after scrolling, tapping the already-selected row should run the item at `scrollOffset + row`. The three messages should contain their full labels unchanged. Finally, with `damage` set high enough that the computed row exceeds 127, the -31 to -33 actions should still get the correct positive row.